When the app moves between the splash, offline and main screens, the earlier screens stay on the navigation back stack. Pressing back on the main screen can show the splash or "no internet" screen again instead of staying put. Each of these top-level switches should replace what came before, so back on the main screen never returns to them.

In ViewStateHook's connectivity branch, online calls navigate to "mainScreen" and offline calls navigate to "noInternetScreen" with a plain navigate. The same plain call is in Connectivity.recover, and in the coroutine that leaves the splash. Each one pushes a new destination, so the splash and the offline screen build up underneath. Once the WebView history reaches the home URL, a back press pops the nav stack and reveals one of those screens. I want each switch to clear what is below it. For the online and offline hook calls and for recover, I use popUpTo the graph id with inclusive set, because any of them can fire from an unknown stack state. The splash exit only needs to drop "splashScreen", so a popUpTo on that route is enough there. The colour comment in the configuration branch also needs fixing: L takes the navigation colour first and M the status colour.

Tests should check two cases. After the offline-to-recovered flow, a back press still leaves the route at "mainScreen". After the splash, going back through the WebView history stops on "mainScreen" at the home URL, and the activity does not finish.